The app's logging now goes through Timber, but the tree that writes selected log lines to a local file still extends the old in-house log base class, overrides its handler and relies on helper names that no longer exist. As a result, messages that AppLogger marks for file logging can no longer reach disk. File logging should work again under Timber: each queued message is written exactly once, untagged messages are never written, and log files are still named per day.

Right now FileLogTree extends LogTree and overrides handleLog(priority, tag, message). Inside a lock on pendingLogKeys it builds a key from tag and message with b_2.D and writes only if that key is queued, removing it so one queued key allows one write. AppLogger now sends its output through Timber.tag and Timber.v/d and friends, and it builds its key with ParcelFutureUtils.sha256PairKey. So this tree has to become a Timber.Tree and override log(priority, tag, message, t). It also has to build the key with the same sha256PairKey(tag, message) call. If the key differs even slightly, every queued entry is silently dropped. The throwable parameter is new. The write decision stays keyed on tag and message only.

Two more adjustments come along with this. logDirectory used to pass SwitchTask(this, 1) straight to lazy. That no longer fits a Lazy<File>, probably because SwitchTask's invoke returns a broader type. I wrap it in a lambda that invokes it and casts to File, which keeps resolution on first access and not at construction. The file-name suffix moves from currentTime() to currentTimeMillis(), which matches the time manager's current API. Since the suffix depends on NTP time, the application also needs to call ntpTimeManager.init() early in the main process. Whether that call lands early enough for the first write still needs a look.

Tests should check that a message queued by AppLogger with writeToFile true is written once and a repeat without a new key is not. A null tag must never write. Two concurrent log calls must not both consume one key. The generated file name should keep the date, underscore, millis and .log shape.